The client list screen no longer fits the rest of the app. Its fragment extends a base class with an unclear name and overrides lifecycle hooks that are single letters. It uses matching helpers for the host activity, action bar, parent fragment and arguments. Sibling screens are moving to the standard AndroidX Fragment and AppCompat APIs. The shared bundle helper now lives in a different package, and the client editor's field has a new name. The client list should build against those standard APIs and behave exactly as it does today.

Right now ClientListFragment extends r_2 and overrides D, L, w and z. D inflates the layout. L sets F = true and puts a title on the bar returned by j().v() through d(). w sets F = true and then loads clients with client_Status=1, wires the adapter, empty view, add button and row listeners. z handles the context menu: hard delete moves the row to status 9, and cm_plus opens a new-client editor. Navigation casts the field w to ContainerFragment and hands arguments over through W(bundle). I can't tell what those short names mean from this file alone, which makes it hard to maintain.

The sibling fragments, InvoiceListFragment, TaxListFragment and AddInvoiceFragment, are moving to androidx.fragment.app.Fragment, ActionBar, AlertDialog and AppCompatActivity. BundleUtils is now imported from the bundles package and builds its bundle with createBundle. ContainerFragment.showFragment probably expects an AndroidX Fragment once they all move, so this class has to move as well or it stops building. The R references, such as R.id.empty_list_view, R.id.item_hardDelete and R.id.cm_plus, also need an explicit import of com.tordetia.Invoicecreator.R.

I'll map each hook to its standard counterpart. D becomes onCreateView with the extra savedInstanceState parameter. L becomes onResume and w becomes onActivityCreated. z becomes onContextItemSelected. The F = true line at the start of each hook reads like the "super was called" flag, so I'll replace it with a real super call. AndroidX checks for that call in onResume and onActivityCreated. j() becomes getActivity(), the field w becomes getParentFragment(), and W becomes setArguments. The action bar comes from casting getActivity() to AppCompatActivity and calling getSupportActionBar(), then setTitle. I'm keeping onActivityCreated even though onViewCreated is the modern choice. The body finds views through getActivity().findViewById, and moving it would change when the lookups run. That's a separate change from this migration.

ClientEditFragment's field is now called mode instead of ownerId, so both places that fill it need updating. I'm deliberately leaving their values alone: openClient passes this.ownerId and the cm_plus path passes -1, and the existing comments document that difference. The selectedPosition guard and delete logic stay as they are, and so does the fact that onContextItemSelected returns true for every item. The literal resource ids, the query text and the O_2 item listener don't change either. The comment inside onActivityCreated still says "each w() call", so I'll probably reword it so it doesn't point at a method that no longer exists.

There are a few edge cases. The AppCompatActivity cast throws if a host activity is some other kind of activity. Every host probably is an AppCompatActivity, but I should check. getParentFragment() returns null if this fragment is ever added outside a ContainerFragment, and the showFragment call would then fail when a row is opened. The old field access had the same problem. getActivity() is null after detach, but every call here runs inside a live lifecycle callback or a click handler.

A test should host the fragment inside a ContainerFragment under an AppCompatActivity. Resuming it should set the action bar title from string 2131886147 without a SuperNotCalledException. The list should show only status 1 clients in name order. Hard delete on a long-pressed row should set status 9 and drop the row from the adapter. cm_plus and the add button should open ClientEditFragment with fragment_tag "add_client_tag", a null clientId, and mode -1 or ownerId respectively. A row click should open InvoiceSummaryFragment tagged "view_client_tag" with the chosen clientId.